The JSON mappers for the consult models, including the one for ConsultUserIndex.ServiceMsgListItem, call the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody reading them can tell which call advances a token, skips a subtree, reads an int or writes a field, so reviewing or fixing one is guesswork. I want these mappers to use the streaming API's descriptive method names throughout, so each call says what it does. Parsing and serialization output must stay exactly as they are now.

Right now the ServiceMsgListItem mapper's parse method checks c() against null and calls a() if so, returns null after b() when c() is not START_OBJECT, then loops on a() until END_OBJECT. Each pass reads the key with d(), advances with a(), hands off to parseField and calls b(). parseField reads clear_type and seconds_remain with m(), consult_id and talk_id with n(), and the two strings with a((String) null). serialize writes c() and d() around the body and calls a(key, value) for every field. The logic is sound. The trouble is that the names are unreadable: the same a() means "next token" on the parser and "write a field" on the generator.

From how each call is used, the meanings are clear enough to rename them. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt, n() is getValueAsLong and a(String) is getValueAsString. On the generator, c() is writeStartObject, d() is writeEndObject, and the a(key, value) overload becomes writeNumberField for the int and long fields and writeStringField for description and remind_title. Splitting that overload is the part where I need the most care. Today the compiler picks the overload from the argument type. After the rename I choose it explicitly, so each field has to get the method that matches its declared type.

I could add a thin wrapper with readable names over the current methods. That would add a layer to every mapper and still leave the real API hidden. Calling the descriptive methods directly is simpler and matches the other mappers I'm changing together: UncashieredDialog, DoctorSingleConsultList.ConsultListItem, ConsultServiceList.ListItem and the rest. Those all share the same parse loop and so take the same mechanical rename. One thing I still need to check is that the JsonParser and JsonGenerator types these classes import really expose these names. Otherwise nothing will compile.

The edge cases should behave exactly as before, and that is the point of the change. A missing current token still gets one advance first. A non-object value is still skipped and gives null, which the parent list keeps as an element. Unknown keys still do nothing in parseField and get skipped after it returns. null strings still leave their key out, and the four numeric keys are still always written, even when 0. The writeStartAndEnd guard still decides whether the object braces are emitted.

A test should round-trip a ServiceMsgListItem with every field set, and check the key names and the int and long values. It should also check that description and remind_title are left out when null, and that clear_type, consult_id, seconds_remain and talk_id appear as 0 when unset. A non-object array element should parse to null inside a list. An object with an unexpected nested key should parse without disturbing the fields after it. It is also worth one check that a long consult_id larger than the int range survives parsing, to catch a getValueAsInt put in the wrong place.